AdLoader has some awkward spots that make it harder to read. The constructor copies the default callback into a local before assigning it. getOrLoad takes the same lock twice, one block nested inside the other. Clean these up so the class is easier to follow, with behaviour unchanged.

In the constructor, LoaderDefaults.callback is read into a local defaultCallback and only used a few lines later, so I can assign this.callback from LoaderDefaults.callback directly. The key, context, config and settings assignments don't depend on the callback, so moving the read changes nothing. In getOrLoad, the outer synchronized block on this.lock wraps an inner synchronized block on the same this.lock. Java monitors are reentrant, so the inner acquisition does nothing. Flattening it keeps the pendingResult check, the state == 0 test and the whenDone call with LoaderTask(this, 1), all still under the single lock.

I'm not reordering anything or touching the rest of the method, because the later existing/getStatus logic has to stay inside the same critical section. This belongs with a wider tidy-up of unclear names and redundant locals elsewhere in the project. A test should check that the callback is still the default, and that a pending result in state 0 still gets exactly one whenDone registration before the existing-result check runs.